In the member list, the remove button on a followed member's row does nothing when tapped, so the only way to unfollow someone is the long-press menu, which users may not discover. Tapping remove should let the user unfollow that member.

In `MemberListAdapter`'s child view binding, `addButton` gets an `AvatarClickListener` and `inviteButton` gets a `RemoveClickListener`. `removeButton` has no click listener at all. The branch on `groupPosition == 0` decides visibility: follow rows show add and remove, stranger rows show only invite. So on follow rows there is a visible remove button that ignores taps. Unfollowing already exists in the member action menu opened on long press.

Rather than write a second unfollow path, I'll have the remove button open that same menu by constructing `MemberActionDialog` with `activity`, the row's `member`, and `true`. Reusing the dialog keeps unfollow behaviour in one place. I still need to check what the boolean means in its constructor, and whether `member` is effectively final so the anonymous listener can capture it. The listener is set before the visibility branch, but the button is hidden on stranger rows, so it only matters on follow rows. A test should check that tapping remove on a follow row opens the dialog for that member with "取消关注" (unfollow) available.